SegmentEvent call sites across the tracking transformers name the constructor arguments inconsistently. The payload goes by dataLayer, dataLayerValues or another name, and the event id by id or eventName. All callers, including the user-area screen transformer for the login, sign-up and launcher screens, should use one agreed pair of argument names, so the code compiles and stays readable.

In this transformer, each of the three screen mappings (LoginEmailScreen, SignUpScreen, SignUpLoginLauncherScreen) builds a SegmentEvent with id set to PageViewed. The payload is passed as a named argument dataLayer, built from dataLayer() with pageName, eventName and channel. Elsewhere the same constructor receives dataLayerValues, and some callers pass the id as eventName. So the SegmentEvent parameters are probably being settled on id and values, and every call site has to follow. I rename the argument at call sites rather than add aliases or overloads on SegmentEvent. Overloads would keep three spellings alive.

Nothing about the built data changes here. The chain of pageName, eventName and channel stays as it is. The `.eventName(...)` call on the builder is a data-layer key, not the constructor parameter, so it must stay untouched. Other transformers pass a positional version after the named arguments, so argument order matters there. A test should check that each screen still yields PageViewed with the same page name, event name and channel values.